The interview-task helper can only count interview tasks; it has no way to read one task by its id or to save changes to one. The candidate's answer page needs to load the task, record the answer ("B" when the candidate accepts, "C" otherwise), the refusal reasons and the specific reason, then save it. It already calls the helper's queryAppTaskInfo and updateTasks for this. Without these, the answer cannot be stored.

Today the helper has a single query. It filters tsirm_appfiletask, optionally by createtime, and returns the number of matching ids. IntvAnswerEdit goes through IntvAppfileTaskHelper.getInstance() to call queryAppTaskInfo and then updateTasks, so the helper has to provide exactly those names. I will also add queryAppfileTaskById for read-only lookups, with one overload that takes a field list so callers can read only the fields they need. Each method builds its own HRBaseServiceHelper for "tsirm_appfiletask", in the same way the counting method does.

The two reads stay separate on purpose. The one meant for saving uses loadSingle, so the object carries the full entity and can be modified and passed to updateOne. The lookups use queryOne and return null when nothing matches. The answer page does not null-check what it loads, so I still need to check how loadSingle behaves when the id is missing. At the same time the answer page needs reordering: getShowMsg must validate the choice before the task is saved, otherwise an empty choice, or a refusal with no reasons, is stored as "C". A test should check three things: a join result of "1" stores "B", any other accepted result stores "C", and nothing is saved when getShowMsg returns an empty string.